Tapping a job anywhere in the app opens an empty job screen. The screen gets the job's id, but it shows nothing: no title, pay, place, company or description, no ads, and no way to apply. The job screen should load the job for the given id and lay itself out the way the server's page config for "job" says (style and bottom bar). It should show the top and bottom ads and let a logged-in job seeker apply with their resume. Guests should be sent to log in first. Without this, people can browse jobs but cannot act on any of them.

The job screen is a bare shell today, and the shared view model has a "job page" section with nothing in it. The screen needs three server calls. The first fetches the page config for page "job" from the same endpoint other pages use. The second fetches the job detail by id, with type "1" for the job seeker's view, the only view the app asks for. The third posts an application by id. I'm putting these in MainViewModel beside the other page sections, with one LiveData for each: config as raw JSON text, JobDetailBean, and ApplyJobBean. I'm not giving the activity its own view model because the screen also reuses the view model's banner LiveData for the ad slots, and the rest of the app follows this pattern. The config stays a String, probably because the activity parses it into PageConfigData itself.

JobDetailBean extends the job list item and adds the company id, the work type text, the headcount, the description, an optional phone and has_apply. ApplyJobBean stays empty because nothing reads the reply. The activity becomes a BaseActivity and chains the calls: config first, then the detail and the ads. DialogUtils gains a picture dialog for the apply flow.

Edge cases. When the config is closed, the screen falls back to style 1 with its own apply button. A guest tapping "投递" goes to login and then returns to the same page. A pageType of 1 hides the ads. Tests should check the texts shown for a job, which style root is visible for config styles 2 and 3 and for a closed config, the custom bottom bar against the style button, one child in each ad slot, and the login redirect when applying.